When a tagged operation is cancelled and a new run with the same tag is started before the old run finishes, the old run's completion or disposal wipes out the new run's registry entry. A later caller then gets no shared connection and starts the work again. Connection setup for the old run can also overwrite the new entry's disposable. Each run should clean up and record only its own entry, so that reusing a tag right after a cancel works reliably.

Right now `startOperation` wraps the upstream in `doFinally`, and that calls `cancelOperation(tag)` with no condition. It looks up the entry by tag alone. The connection callback works the same way: it fetches `operations.get(tag)` and records the disposable on any non-null holder. Both assume the tag still points at the holder built for this run. After a cancel and restart, the tag points at a newer `OperationHolder`. So the stale run's finally step removes the fresh entry, and possibly cancels it too, depending on what `cancelOperation` does. The stale connect can also attach its disposable to the fresh holder.

I'll give each invocation an identity it can compare against. A one-element array captures the holder before the lambdas run; it is filled just before `put`. Both callbacks then act only when `operations.get(tag)` is that same instance. I prefer this to having `cancelOperation` take a holder argument, because it keeps the change local to this method. The finally check runs under `synchronized (operations)`, matching the connect callback, so the compare and the removal happen together. `cancelOperation` then re-enters that monitor, which is fine since Java monitors are reentrant. The connect path keeps its null check. Null or a different holder both mean the tag was cancelled before this run connected.

A test should cancel a tag, start a new run with it, then complete the first upstream. It should check that the second entry is still present and that later callers share its connection.